Our Robolectric test classes each carry their own copies of the same helpers: finding a fragment's view, checking which screen was started next, simulating a pull-to-refresh or load-more drag, reading a dialog's message, and fetching a served page. The copies drift apart, and the drag values differ from class to class. Tests are also flaky: an HTTP call the app starts near the end of one test can be answered after that test ends, and its reply then runs while the next test starts. We want shared helpers in the test base and tests that end only after their HTTP work is done.

The abstract base class starts the in-process stub server once per class. It already offers `waitFor`, which runs the main looper until a condition holds, a raw `readAll` for connections, and `texts(Activity)`, which gathers visible text from the decor view. Everything else lives in the subclasses. `TitleListTest` has its own `page(Class)`, which throws when no fragment matches, plus `settle` and a `pull` that drags from y 300 to 1200 or to -600. `ActionsTest` calls a `pull` that takes a signed offset, and before pulling up it scrolls the list's grandparent by hand. `AccountTest` has `dialogText` and `next`. Each class imports its own mix of `MotionEvent`, `AbsListView` and URL plumbing.

The flakiness has a clear cause. App requests go through the OkHttp client that `KHttpManager` holds, and replies are posted to the main looper. Nothing makes a test wait for calls that are still in flight when its last assertion passes. Those replies then land in the next test's setup and change its state. I'll add an `@After` method that waits until the client's `Dispatcher` reports no running calls and the shadow main looper is idle. I'll put that check in a static `replied()` so tests can wait on it too. Both parts are needed. A call that has finished in OkHttp may still have its callback queued on the looper, and an idle looper says nothing about a call still on the network. A test that leaves repeating work on the main looper could keep it from going idle, so I still need to check whether `waitFor` gives up after a time limit.

The helpers move up into the base class with one shape each. `page` takes the activity and searches its support fragment manager. It also descends into each fragment's child fragment manager, because the action tab nests its pages inside another fragment. It returns null instead of throwing, which lets a caller test whether a page exists. `started` reads the next started activity, asserts its component class, and returns the intent so callers can check extras. `dialogMessage` reads the `tvMsg` view of the latest dialog and returns null when there is no dialog or no such view. AccountTest can then compare against an exact message instead of a substring. `fetch` opens a URL and turns any failure into an `AssertionError`. `texts` gains an overload for any view, so a single page can be read on its own.

I'm taking a boolean for the direction of `pull`, not the offset that ActionsTest passes, because every caller only wants to refresh or to load more. The helper scrolls the layout's first child to its top or end, with `setSelection` for an `AbsListView` and `scrollBy` for anything else. That replaces ActionsTest's hand scroll. It then runs three 50 ms frames so layout settles. Next it dispatches a down event at y 1000 and a move and up at 1800 for a refresh, or at 200 for a load. All the events stay on screen and travel far enough both ways.

The other classes drop their copies. TitleListTest keeps a small `drag` that calls `pull` and asserts the state text. ActionsTest and AccountTest switch to `started`, `dialogMessage` and the boolean `pull`.

The existing tests should pin this down. A refresh must read "正在刷新" and a load "正在加载" straight after the drag, on both the action and title-list pages. Login must land on `MainActivity`. Run as a whole, the tests must no longer depend on the order they run in.